The camera screen's test builds its own fake device. It keeps a private album content provider, a helper that registers Robolectric cameras, and the switch that turns on the camera system feature. AppStart, the harness that starts the app, already describes the same device: a back and a front camera plus an album provider that answers a pick. The two copies can drift apart. The camera test should use the harness's one description of the device, so that a camera or album behaves the same when the test runs it and when the app is driven through AppStart.

Right now A01CustomCameraActivityTest sets up the device by hand. Its setUp turns on PackageManager.FEATURE_CAMERA through the shadow package manager, then calls a private addCamera(0, CAMERA_FACING_BACK). That helper builds a Camera.CameraInfo and hands it to ShadowCamera.addCameraInfo. The colour-and-share test also adds camera 1 facing front. For the album, the test declares a nested Album ContentProvider. It answers any query with a MatrixCursor holding one MediaStore DATA row taken from a static path field. The test sets that field and registers the provider under the authority "album".

AppStart does the same work on its own. Its start() spells out the camera feature, a back camera at 0 and a front camera at 1. It has its own Album provider, which its comment says answers a pick with the next picture named by -Dalbum=path,path. So the test and the harness describe the device twice, and each copy can change without the other.

I plan to give AppStart a public static cameras(int... facings). It turns on the camera feature and registers one CameraInfo per facing, numbered from 0 in the order given. AppStart.start() will call cameras(BACK, FRONT), and the test's setUp will call cameras(BACK). The other choice would be to keep addCamera in the test and copy it into AppStart, but that keeps two copies, which is the thing I want to remove. A varargs call also covers both setups. For the album, the test can register AppStart.Album under "album" instead of its own class. AppStart.Album reads its pictures from the "album" system property, not from a static field, so the test will set System.setProperty("album", "/sdcard/DCIM/a.jpg") before it registers the provider. That lets me drop the nested provider and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore, and, with setUp's feature call gone, PackageManager.

There are edge cases. The colour-and-share test needs a second camera, and a second cameras call with BACK, FRONT will write id 0 again. I expect ShadowCamera.addCameraInfo to replace the entry at the same id rather than add a duplicate, but I should check. The album property is global to the JVM, so tearDown has to call System.clearProperty("album"), or a later test would see a stale path. tearDown already calls ShadowCamera.clearCameraInfo(), and it still resets colorMode. AppStart.Album hands out "the next" picture from a list. I should check whether it keeps a position in a static field, because that state could carry over between tests. With one path and one pick, this test should not be affected.

AppStart is also gaining unrelated harness pieces, such as a network-off switch driven by -Dnetwork=off and bookkeeping for screens started for a result. The test does not need those.

The test should still show the same behaviour. With a back and a front camera, the preview frame has one child. A pick intent uses ACTION_PICK. When the result comes back as content://album/1, the share intent carries "/sdcard/DCIM/a.jpg" as picturePath. That last check is what proves AppStart.Album, read through the system property, answers the way the removed provider did.